When loading the next page of online videos fails at any step, such as the token request, the main-URL request or the video-list request, paging stays stuck and further swipes never load more. A failed page should free paging so the next swipe near the end asks for that same page again.

The token callback only continues on a 200. Every other outcome does nothing: a non-200 token answer, a token onFailure, a main-URL response that fails its check, and a main-URL onFailure. The video-list callback likewise skips a null body and only cancels the call on failure. So loadingMore probably stays true, and currentPage stays at a page that never arrived. The scroll trigger then never fires again.

I'll give the player one method that clears loadingMore and steps currentPage back, and call it from each dead end in both callbacks. I don't want an automatic retry inside the callbacks, because a server that keeps failing would loop. Leaving the retry to the next swipe keeps it user-driven. Each failure path must call the method exactly once, or currentPage drops twice. Tests should cover each path: loadingMore ends false and currentPage returns to its value before the request.